The constructor of StaffDialog is hard to read because its local variables are named after their type or the call that produced them, not after what they are. The inflated layout is `inflate`, the customer-center contact row is `relativeLayout`, the cancel/ok button row is `linearLayout`, and the call-failure text is `stringResourceAlt`. Anyone following the visibility logic has to map each name back to a view id. I want these locals to carry names that say what they hold, with no change to how the dialog looks or behaves, so the code is easier to review and safer to edit.

The StaffDialog constructor inflates `R.layout.dialog_staff_base` and stores the result in `this.view`. It looks up the title, content, confirm, cancel and ok views, plus two containers. The container with id `container_customer_center_contact` is shown or hidden depending on `customerCenterVisible`. When it is shown, it gets a throttled click that tries to call the customer center and, if that fails, opens a second StaffDialog with the `failed_call_phone_number` text and mask 506. The container with id `container_cancel_or_ok` is then shown or hidden opposite to the confirm button, depending on `cancelOrOkVisible`. All of this works. The trouble is only that the locals are called `inflate`, `relativeLayout`, `linearLayout` and `stringResourceAlt`. Those names say nothing about what each value is for, and the branches that toggle them read like toggling anonymous widgets.

The fix is a rename confined to this constructor. `inflate` becomes `root`, `relativeLayout` becomes `customerCenterContainer`, `linearLayout` becomes `cancelOrOkContainer`, and `stringResourceAlt` inside the CallCustomerCenter lambda becomes `failureMessage`. I keep the names close to the view ids so the link to the layout stays obvious. I leave the fields `view`, `confirmButton`, `cancelTextView` and `okTextView` alone. Their names are already clear, and they may be used by other methods of the class. The local `titleTextView` and `contentTextView` are also fine as they are.

One thing I deliberately do not touch is the second argument of the `Intrinsics.checkNotNullExpressionValue` calls, such as "customerCenterContactContainer" and "cancelOrOkButton". These strings only appear in the message of a null-check failure. Changing them would widen a rename into a change to diagnostic output. That might be worth doing later, but it does not belong in a cleanup that promises no behavior change. The same goes for the inflate message string.

Since this is a rename, the main risks are shadowing and missed references. Before picking `root`, I should check that the class has no field or outer variable with that name that the constructor or the local CallCustomerCenter class could capture by mistake. The new names must also not clash with anything the inner class already refers to. `failureMessage` lives only inside the `invoke` branch, so its scope is narrow. I need to update every use of each old name, including the throttled-click call, both `show` and `hide` calls, and the two null checks in the button branches. Any use I miss would fail to compile rather than misbehave, which makes this fairly low risk.

The same kind of cleanup is being applied to nearby UI code. TitleMessageView's `findViewById` locals and `setTitle` parameter, and PickListAdapter's `applyStatusColor` color parameter and context local, are getting role-based names. So the conventions should match: name the value by what it is, not by the call that returned it.

No new test is strictly required, because the behavior does not change. Still, a test should pin down what the rename must preserve. When `cancelOrOkVisible` is true, the confirm button is hidden and the cancel/ok container is shown; when it is false, the reverse holds. The customer-center container is shown only when `customerCenterVisible` is true. A failed call attempt still opens a dialog with the `failed_call_phone_number` text and the 506 mask. If such tests already exist, they should pass unchanged.